The adapter that reads the `dranoVioCompetitions` list for `GetPresetsChallengeCompetitionsQuery` does not build. It types the list with an element class from the adapters package instead of the query's own nested `DranoVioCompetition` model, and the element adapter it calls does not resolve. It should compile and return the list as the query's own element type.

Right now `DranoVioCompetitionsDataAdapter` declares `_dranoVioCompetitions` as a list of `app.graphql.adapters.DranoVioCompetition` and casts the parsed result to that type. The query's `Data` probably expects a list of `GetPresetsChallengeCompetitionsQuery.DranoVioCompetition`, so the local and the cast use the wrong type. On top of that, the name `DranoVioCompetitionAdapter` passed into `i9.d_2.c(..., true)` does not resolve to anything. I plan to point it at the existing `ProfileTypenameAdapter` through an aliased import. That keeps the readable name at the call site instead of renaming the parser chain. I still need to check that `ProfileTypenameAdapter` really produces the query's nested `DranoVioCompetition`.

That check matters because the comment says the cast is unchecked for elements. A mismatched element adapter would compile and then fail later as a `ClassCastException` where the list is used, not inside the adapter. The wrapper chain stays as it is: a nullable `b` around a list via `a` around the element adapter. Other adapters need the same kind of element-type correction. A test should parse a response with a populated list and one with `null`. It should then assert that each element is an instance of `GetPresetsChallengeCompetitionsQuery.DranoVioCompetition`.